When a user toggles the star on a clinic in the HKHC search results, the clinic's starred state changes locally at once. If the like request to the server then fails, the star stays in its new state, so the list shows something the server never saved. On failure, the star should go back to what it was so the UI matches the server.

Right now the checkbox's onCheckedChanged handler sets starred on the BaseClinicObject stored in the tag, then fires a LikePartyRequest with a LikePartyListener that knows nothing about the request. On failure, onRequestFailure only logs and calls adapter.notifyDataSetChanged(), so the list redraws from a model that still holds the optimistic value. To undo it, the listener needs the clinic object and the value that was requested. I pass both through the constructor and keep them in final fields, because there is one listener instance per request. That is better than reading the tag again later, since the view may have been recycled for another row by then.

The edge case is fast repeated toggling. If the user flips the star again before the first request fails, blindly inverting would clobber the newer choice. So I only revert when clinic.starred still equals the value this request sent, and then set it to the opposite. notifyDataSetChanged then redraws the checkbox. A test should fail a request and check the star reverts, and should also check that a later toggle is not undone by an earlier failure. The success path stays as it is.